The file browser tests and the screen tests each carry their own code for typing text into a phone text box. They also each have their own code for reading the program's message box. Two copies means the tests can drift apart and need fixing twice. The test helpers should have one shared way to do each job.

FileSteps.enter presses FIRE and waits for a TextBox. It then sets the string, finds the OK command through getCommands and fires it via MIDletBridge's display access. Last, it waits for the canvas and idles. ScreenKeys already has a routine that focuses an input field, opens its text box with FIRE, types text and presses OK. So enter duplicates it. ScreenKeys.message also rebuilds the "Notification" lines itself, even though FileSteps has its own message reader.

I'm deleting enter, along with the TextBox, Command and MIDletBridge imports that only it used. The three FileManageTest call sites (new file, new folder, rename) will press FIRE themselves and then call ScreenKeys.type. In the other direction, ScreenKeys.message will get its text from FileSteps.message, then take p.top() as the box, close it with SOFT_RIGHT and wait for it to go. I'm fairly sure FileSteps.message waits for the box first, but that needs a check. The existing create and rename tests should keep passing. They pin down that typed names still reach NewFileDialog and InputPage.